The navigation directions classes, including the categories and saved-location screen's, are typed against an interface imported as v2.u_2, and some action-only directions use v2.a_2. The names are unclear and do not match the rest of the code, which already uses a NavDirections type from the v2 package. Callers and readers cannot tell that these factories return ordinary navigation directions. These classes should be typed against the standard androidx.navigation NavDirections (and ActionOnlyNavDirections where only an id is needed), so the navigation code uses one recognisable type throughout.

In this file, CategoriesSavedLocationDirections has a private constructor and only factories in its companion. The four private data classes ToSearchAction, ToRouteAction, ToRePoiAction and ToNavigationHomeAction implement u_2. The factories toSearch, toRoute, toRePoi and toNavigationHome build those data classes and return them as u_2, so the concrete types stay hidden. The class comment also refers to "the u_2 interface". Each action overrides a() to return a fixed R.id action, for example R.id.action_CategoriesAndSavedLocationFragment_to_routeFragment.

The problem is the type, not the behaviour. u_2 is an unclear name from the v2 package. Other directions files already import v2.NavDirections, so the codebase refers to the same concept in two ways. Anyone navigating with these directions sees a meaningless return type. The wanted type is androidx.navigation.NavDirections, which is what a directions class is expected to hand to a navigation call.

I'll replace the import with androidx.navigation.NavDirections and change every supertype and factory return type from u_2 to NavDirections. I'll also fix the comment so it names the NavDirections interface. I considered adding a typealias for u_2 so the file barely changes, but that keeps the unclear name in every signature and the second spelling in the codebase. A direct rename is cleaner and touches only type positions, so no constructor parameters or default values change. The overrides stay as a() and a bundle-building method. Whether those member names match what the androidx interface declares needs a check before I finish. A mismatch would show up as a compile error, not as a silent change in behaviour.

This can't be done in one file. NavigationActions, NavigateToRouteDirections, NavigateToNavigationHomeDirections and the success-fragment actions all use u_2 in the same way. Where only an action id is needed, as in navigateToMyRoutes and navigateToMyRouteFragment, a_2 becomes ActionOnlyNavDirections. The files that import v2.NavDirections switch to the androidx import too. Callers that store or pass these values may name u_2 explicitly, so I should search for remaining references to v2.u_2, v2.a_2 and v2.NavDirections and update them together. That keeps the build consistent.

A test should pin down that each factory still returns an object whose action id is the expected R.id. For example, toRePoi() should give R.id.action_CategoriesAndSavedLocationFragment_to_RePOIFragment. A test should also check that the argument bundle still carries the passed values. Calling toRePoi with no arguments should still yield a null place and false for isFromRouteFragment, as its comment promises. Equal arguments should still give equal actions, since the actions are data classes. Compiling callers against the NavDirections return type is itself part of the check.